The preference classes are changing from getter/setter methods to Kotlin properties, so call sites like `appPrefs.getPhone()` or `isWalletIdentified()` no longer fit. MoneyTransferVM and the other callers must read the same values through the new property form so the project builds without changing behaviour.

MoneyTransferVM reads four preference values through method calls. `appPrefs.isWalletIdentified()` is passed into the helper built with the transfer code. `isWalletOnlineIdentified()` backs `isUserOnlineIdentified()`. `getPhone()` overwrites `moneyTransfersRequisite.msisdn` on every check. `walletPreference.isMoneyTransfersInfoShowed()` answers the info-shown question. Now that the preference types expose these as properties, those calls stop compiling, so each one becomes a property read: `isWalletIdentified`, `isWalletOnlineIdentified`, `phone` and `isMoneyTransfersInfoShowed`.

I am keeping the VM's own public functions, such as `isUserOnlineIdentified()` and `isMoneyTransfersInfoShowed()`, because callers depend on them. I am not wrapping the preferences in compatibility getters either. The same mechanical rewrite has to reach every other caller: the card issuance repository, the payment VMs, the scanning VM, the detalization repository and the vendor data sender.

The nullable `Boolean?` return of `isUserOnlineIdentified` should still type-check, but I'll confirm it against the property's declared type. Existing tests should pass unchanged. One worth keeping pins that the msisdn is always taken from `phone`, whatever the caller set beforehand.